The filter drawer in the task listing screen is opened and closed using the bare number 8388613. This works, but it is unclear what the number means, and it is easy to mistype. The drawer calls should state plainly that they target the end-side drawer, so the code reads correctly and stays right when someone edits it.

The task listing activity opens and closes its filter drawer in three places: the clear-all button, the filter FAB handler inside the try block, and the ivDrawerClose button. Each one passes 8388613 to openDrawer or closeDrawer on binding.drawerLayout. I take that value to be the end-gravity constant, so the drawer probably sits on the end side, which is the right in LTR layouts and the left in RTL. Writing the literal hides that intent. It is also easy to confuse with Gravity.RIGHT, which does not flip in RTL.

I will use Gravity.END in all three calls instead of a local constant, because that is the name the platform already defines for this value. Runtime behaviour stays the same. The file probably needs an android.view.Gravity import, which I still need to check. A test should confirm that the drawer still opens from the FAB and closes from both buttons, in LTR and RTL.